The navigation content factory that renders each destination (anime, adult, movies, TV shows, games, game detail, person and player) is written against cryptic one- and two-letter types and methods. Examples are a controller typed `y`, a composer typed `r`, an empty marker `m.a`, calls like `h`, `Q` and `l0`, and arguments read through `C.a()`. Nobody can tell what this code does without outside help, so reviewing or changing a screen's callback or argument handling is risky. It should use the real Compose, Navigation and Kotlin stdlib names and behave exactly as it does today.

Each `invoke$lambda$N` in this class takes a scope, a back-stack entry, a composer and a changed mask. It asks the composer whether the controller in `entry` has changed and reads the next remembered slot. It builds a new navigation callback only when the controller changed or the slot holds the empty marker, and stores that callback back. After that it calls the screen composable. The player and game-detail lambdas also read their arguments from a bundle. The logic reads fine, but the types and calls carry names like `y`, `r`, `androidx.compose.animation.p`, `androidx.navigation.i`, `composer.h`, `composer.Q`, `composer.l0` and `m.a`. Nothing in them says what they mean. The comments are doing all the explaining.

I want to replace every unclear name with the API it actually calls. The controller becomes `NavController` and the entry becomes `NavBackStackEntry`. The scope becomes `AnimatedContentScope` and the composer becomes `Composer`. The three composer calls become `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. The untyped no-argument callback `kotlin.jvm.functions.a` becomes `Function0`. In the header parsing, `kotlin.text.k.h0` becomes `StringsKt.isBlank` and `q0` becomes `StringsKt.split`. `a0.D` and `p.K` become `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and `o.W(1, parts)` becomes `CollectionsKt.getOrNull(parts, 1)`. The dispatch in `invoke` gets the same cast changes. The constructor takes a `NavController`.

For arguments, the current code goes through `navEntry.C` and calls `.a()` separately for url, title, headers, stream type, tmdb id, season and episode, each time getting a `BaseBundle`. I'll read `navEntry.getArguments()` once as a `Bundle` and assign it to each per-field variable. I'm keeping every per-field null check, not collapsing them. That way the defaults are unchanged: empty url and title, a null header map for blank or missing headers, an empty stream type, zero ids, "snes" for a missing platform, and nothing rendered for a missing `gameSlug` or a missing person bundle. A bigger restructuring would be tempting, but the goal is readable names with identical behavior, and small edits are easier to review. The split calls need care. The line split must keep a limit of 2 so that "B=x=y" still maps B to "x=y". The newline split has no limit, so the `6` argument on the old header-split call becomes `false, 0`, and I should confirm that this really matches the old behavior.

The remembered-slot order is the main edge case. The person screen caches three callbacks in sequence, and each `rememberedValue` must pair with its own `updateRememberedValue`. Renaming must not reorder or drop any of them. The callback kind numbers (14, 8, 16, 15, 9, 21, 22, 2, 0, 8) must stay exactly as they are. Some comments still mention `m.a` and `arguments.a()`, so they may need a wording touch-up later.

The same renaming has to happen across sibling classes so that shared types line up. `FilteredScreenContent` takes the controller and its two `State` fields. The settings lambdas switch to `State`, `MutableState`, `ColumnScope` and `Composer`. A few names, such as `androidx.navigation.k` and `t1`, stay for now. Anything that constructs `NavContentFactory` with a controller also needs a look.

Tests should pin down the header parsing: "A=1\nB=x=y" gives two entries with B mapped to "x=y". A line without "=" gives an empty value, a repeated name keeps the later value, and blank headers give a null map. They should also check the argument defaults when the bundle is missing. On the composition side, the same callback instance should survive recomposition when the controller is unchanged, and a new one should be built when it changes.